The user remote source no longer offers its touch-ID enrol and delete calls under their old names. Fingerprint enrolment and removal must keep reaching the same server calls with the same arguments. Otherwise fingerprint login stops working and the project does not build.

Today `enroll` makes a random UUID identifier and sends it with the PIN through `updateTouchId`. The removal path, after its early-return branch, sends the identifier through `deleteTouchId`. Both pass the result through `SchedulerTransformer` into a `BaseSubscriber<EmptyEntity>`. The remote source methods are being renamed across the project. The feedback use case, for example, now calls `updatePassword` on `RemoteUserSource` with the feedback fields. So these two call sites must move to the new names, `removeFriend(identifier, pin)` and `deleteFriend(identifier)`.

I am only repointing the calls. I am not adding forwarding methods under the old names, because that would leave two names for one endpoint. The new names do not obviously describe touch-ID enrolment, so I still need to check that they hit the same endpoints. I also need to check that they take the identifier and PIN in the same order. Any other callers of the old names probably need the same update. A test should pin down three things: enrol sends the generated identifier with the PIN, delete sends the stored identifier, and the callback outcomes stay as they were.